Reading a pole-zero file is fragile. A blank line anywhere in the file, or a line with too few numbers, such as a header giving only the zero count, makes the reader fail with an uncaught exception instead of loading the plot. Non-numeric text fails the same way, and the file is not closed when reading stops early. Blank lines should simply be skipped. A malformed or unreadable file should leave the pole-zero list empty rather than crash or half-load. The documented format should say so.

Today `ReadPoleZero` skips only lines that match the '#' pattern. Every other line goes to a `StringTokenizer`. A blank line produces zero tokens, so the next `nextToken()` throws `NoSuchElementException`. A header like "1" fails the same way when the pole count is read, and text that is not a number throws `NumberFormatException`. Only `IOException` is caught, so these escape to the caller. The `DataInputStream` is closed only on the normal path, which means any exception leaks it.

I will skip lines that are blank after trimming, alongside comment lines. I will open the stream in a try-with-resources so it closes on every exit, and widen the catch to cover the tokenizer and number-parsing failures. Skipping every bad line would be a poor alternative, because a short header would then silently shift zeros into poles. Failing the whole file is clearer. In the catch I reset `numberZeroes` and `numberPoles` to zero. The `pz` vector is built from those counts after the try, so a bad file yields an empty `pz`. Any partial values left in the zero and pole arrays are then never used. I also update the method comment to mention blank lines and the empty result.

Separately, the drawing method that paints the pole and zero markers should release its `Graphics` once it finishes. I still need to confirm that `g` is an object this method owns, not one handed in by a caller who keeps using it.

A test should read a file with a comment, blank lines, a "1 2" header and three points, and expect three entries in `pz`. It should then read a file whose header is just "1" and expect `pz` to be empty.